The string getters on the GraphQL model classes all call an inherited helper named just `a`. Nobody reading them can tell what that call does. The base-model helper that reads a string field at a given index should have a descriptive name, and every call site across the models should use it.

Right now every nullable string accessor in these models has the same shape: assign the field from `super.a(field, index)` and return it. In this class that covers `c()` for linkId at 1, `d()` for linkUrl at 2, `bD_()` for title at 5, and `g()` for name at 6. The overload named `a` reads a cached string field by position. Its bare name hides that purpose. It probably also clashes visually with the many other single-letter methods, such as the `a()` accessor in the context-items model.

I'm renaming the helper on the base model to `readStringAt` rather than adding a wrapper next to `a`. A wrapper would leave two names for one operation. The rename is mechanical: the same arguments, the same index for each field, the same caching assignment. I need to update every subclass that calls the old name, including the feed-story, search, groups, frame-pack and save models. Any call I miss will fail to compile. That makes a build the main check. A small test that a getter still returns the value stored at its index would confirm that behaviour is unchanged.